When the job presenter reports an event back, the Firebase job service handles it with inline logic inside `onEvent`. Event handling should live in its own unit, matching how the presenter already handles its incoming events. That keeps the service thin and lets the job-finishing behaviour grow and be tested on its own. Today's behaviour must stay the same: the pending job the event names is finished.

Right now `onEvent` in `ZNOFirebaseJobService` blocks on `Dispatchers.IO`. It removes the `JobParameters` stored in `pendingJobs` under `toEvent.jobTag` and, if an entry was there, calls `jobFinished` with reschedule set to false. The presenter side is already moving its dispatch into a separate handler that it calls with the actor scope. I want the service to match: a small callable object built from the service and the event, then invoked with the running coroutine scope. I keep `runBlocking` so `onEvent` still returns only after the handling is done. Any object that lives outside the service needs to reach `pendingJobs`, so the map goes from private to internal. That exposes it only within the module, not publicly. I also import the nested `FromEvent` and `ToEvent` types by name.

The handler has to keep today's semantics. A tag with no stored entry is a no-op. A tag that was overwritten by a second start finishes only the latest parameters. `needsReschedule` stays false. A test should check that an event with a known tag removes that entry and calls `jobFinished` exactly once with false, and that an unknown tag leaves the map unchanged and finishes nothing.